The enemy classes hard-code the pixels-per-meter value 100 wherever pixel sizes and positions become Box2D units. They do this in sprite bounds, body spawn positions and fixture radii. They also write the enemy collision category as a bare 4. Each enemy repeats this, so retuning the world scale or renumbering collision bits means hunting down literals in many files, and one missed spot leaves sprites and bodies out of step. The enemy code should read both values from one shared place. The enemy code also casts animation frames to TextureRegion for no reason, and those casts should go.

Right now EnemyThree, like the other enemies, divides by the literal 100 in three places. It does so in setBounds for the 214×130 sprite, in bdef.position.set for the spawn rectangle's coordinates scaled by Shooter.DELTA, and in shape.setRadius. The fixture's categoryBits is the raw 4, next to a mask of 4031. Each getKeyFrame call is also wrapped in a (TextureRegion) cast. That cast is redundant if the animations are already typed to TextureRegion, which these classes' removal of the cast implies. The scale factor and the category bit are really global facts of the game. Keeping them as copies in every enemy is the problem.

I'm centralizing them as Shooter.PPM and Shooter.ENEMY_BIT, next to DELTA, which the code already treats as the shared home for scaling. I'm not adding a per-class or Enemy base-class constant, because the player, bullets and other bodies probably need the same conversion. One edge case matters. The radius was divided by 100f and cast to float elsewhere, because radius is an int. So PPM must be a float, or radius / Shooter.PPM becomes integer division and collapses small radii to zero. ENEMY_BIT must equal 4 so that the mask 4031 still contains the enemy category and enemies keep colliding with each other. I'm leaving the mask as a literal for now.

The same edit goes into EnemyOne, EnemyThreeHalf, EnemySix, EnemySeven and the remaining enemy classes. Any other 100 conversions in the project still need a look. Some existing comments still say "DELTA/100" and should be updated, or at least stay accurate while PPM is 100. A test should pin down several things. Sprite bounds, body position and fixture radius should come out numerically identical to before for a given DELTA. The radius should be non-zero for small DELTA. The category bits should still be 4 and fall inside the mask.